The membership purchase record list adapter, like its sibling list adapters, extends and calls in-house wrapper types for the adapter base class, the paging module marker and the null-check and string helpers. Those wrappers are scattered across differently named packages and do not line up with the RecyclerView adapter library and Kotlin runtime the project actually uses. Each adapter should rest directly on the library's own types, so the lists build consistently and keep paging. Rows must look exactly as they do today.

Right now the adapter extends a BaseAdapter from app.base and implements an AdapterModule from app.module. Inside convert it calls Preconditions from app.util for the parameter null checks and for string concatenation. The sibling adapters point at the same concepts under other packages (adapter., base., modules., runtime.). That suggests these wrappers are not a real shared layer, and they probably fail to resolve or drift apart. The BaseViewHolder import already comes straight from com.chad.library, so the cleanest fix is to use that library's BaseQuickAdapter and LoadMoreModule, plus kotlin.jvm.internal.Intrinsics for the checks. I do not want to write or keep a local wrapper set that copies them.

Behaviour has to stay the same. The constructor still passes R.layout.item_vip_record and a null list, which BaseQuickAdapter accepts. getContext comes from the library base, and setText from the library's BaseViewHolder. Intrinsics.stringPlus turns a null operand into "null" text, so a missing order amount still renders as "$null", as the comment says. The pay date is still formatted "yyyy.MM.dd" and followed by "支付成功". The hard-coded view id 2131296974 stays as it is. Implementing LoadMoreModule matters because the list pages: without it the adapter probably would not get a load-more module at all. I still need to check that a Java class can implement that interface in the library version in use.

The other adapters need the same swap. A couple of them also move to different date-formatting helper names, and I need to check those exist. A test should bind a VipRecordBean and check the title, the "$"-prefixed price (including null), and the date-plus-success text. It should also check that the adapter exposes a working load-more module.